The "my posts" view models, among them FeatureCollectionViewModel, still import their load callback, view status and paging types from the old package locations. Those types now live elsewhere under new names, so the module no longer compiles. These view models need to point at the current types and keep their load-success and load-failure behaviour exactly as it is.

FeatureCollectionViewModel registers a LoadCallback on its model. On success it stores the paging result in pagingResult and publishes the model's list unchanged to listData. On failure it only sets LOAD_ERROR and keeps the previous list. The callback signatures still use PagingResult, and the imports still point at the k40 and m40 packages. The base MVVM library now provides LoadCallback from the callback package, ViewStatus from com.syritec.general.base.mvvm.viewmodel, and LoadResult in place of PagingResult. So the fix is a rename: swap the three imports and retype the result parameter of both onLoadSuccess and onLoadFail.

I'm not adding an adapter or a wrapper type. Every sibling view model in this package (FootMarkViewModel, MyPushFrgViewModel, MyPushGameFrgViewMode, CollocationViewModel) gets the same edit, and CollocationViewModel also moves ItemTypeProvider to the adapter package. Assigning a LoadResult to pagingResult only compiles if BaseMvvmListViewModel declares that field as LoadResult, so the base class probably needs a look too. A test should check that a successful load sets pagingResult and listData, and that a failed load sets LOAD_ERROR and leaves listData unchanged.